The orders list screen has fallen out of step with the shared code it relies on. The orders presenter now reports "not loading" as no loading state at all and shows paging errors as an error loading state. The payment router, the resume helper, the paging adapter's retry hook, the dp helper and the route-source lookup have all been reworked. As a result the screen no longer builds. It needs to work with these APIs again, with no change in what the user sees: pull-to-refresh still stops on both the list and the empty layout, paging retries still work, and payment and order-changed refreshes still behave as before.

Today OrdersFragment implements a view contract that the presenter no longer uses. The presenter's empty callback now calls hideEmpty() and then showEmpty(). The fragment only offers stopRefreshing(), which sets isRefreshing to false on both srlOrders and srlMyOrdersEmpty. The presenter also turns its boolean loading flag into setLoadingState with PROCESS or null, and sends paging errors as LoadingState.ERROR. The fragment's setLoadingState, however, takes a non-null LoadingState. I will rename stopRefreshing to hideEmpty, keep the body that resets both layouts along with its comment, and make the parameter LoadingState?. Before relying on the nullable type, I still need to check that adapter.setLoadingState accepts null and treats it as "no footer".

The remaining breaks are call sites that point at renamed or moved helpers. The payment screen now comes from orderRouter.createPaymentFlow. The deferred order-changed check in onActivityResult runs through runWhenResumed, and its logic stays the same: a missing intent or missing extra still counts as unchanged. dpToPx is now imported from DimensionExtensions. getRouteSource() no longer takes the fragment, so it probably resolves the fragment from its receiver. The paging retry hook on the adapter's loading delegate is now called listener, the same way PromotionFragment wires its retry listener. I will not add shims or keep both sets of names. The presenter already calls the new members, so any alias would be dead code.

One edge case matters. hideEmpty is a confusing name for a method that only stops the refresh spinners, but the presenter calls it right before showEmpty, so the reset still has to cover both layouts. The refresh may have started from either one. Also, because errors now reach the view only through setLoadingState(ERROR), the footer's retry path carries the whole error UI for paging, and PagingRetryListener has to stay attached.

Tests should pin down three things. First, the empty-result callback leaves neither swipe layout refreshing. Second, a false loading flag becomes setLoadingState(null) and a paging failure becomes setLoadingState(ERROR). Third, an activity result carrying EXTRA_ORDER_CHANGED triggers a reload once the fragment is resumed, while a missing extra does not.